On the version info screen opened for a smart socket, the retained in-flight command (the diagnostics usecase kept across recreation) is looked up under an ID built from the controller rather than the socket. The socket's pending request should survive rotation or recreation and not get mixed up with a controller's.

Right now the fragment builds retainObjectId with CommandableUtils.getRetainCommandSenderId(RETAIN_FRAGMENT_PREFIX, controller) no matter what type it was opened with. It then passes that ID to getRetainObject and, if the object is a GetDiagnosticsUsecase, reuses it. When type is TYPE_SMART_SOCKET, the device the screen is about is smartSocket. Keying on controller there is wrong: controller may be null or unrelated, so the retained usecase does not belong to the socket. That probably breaks restoring after recreation, or collides with a controller's entry.

The fix is to pick the sender by type. For TYPE_SMART_SOCKET I use smartSocket, and for everything else I keep controller. I still need to check that the code which stores the retained object later uses the same branching, otherwise lookup and storage will disagree. A test should recreate the fragment during a smart-socket diagnostics request and confirm the same usecase is picked up again. It should also confirm that the controller path is unchanged.